The countdown view's static helper that builds the view and adds it to a layout calls its local variable `closeView`. That name suggests a close button rather than a countdown, which misleads readers. The tick code also builds its "Ns" label more verbosely than it needs to. Tidy both so the code reads clearly, without changing behaviour.

In `add2Layout`, a `CountDownView` is created, `mIndex` is set to 3, and `runTimer(mIndex, 0)` starts the countdown. The view is then given 35dp-square `RelativeLayout` params with 25dp right and top margins, aligned to the parent's right, added to the layout and returned. All of this goes through a local named `closeView`. The name is probably left over from a close-button view and no longer matches what the object is. I'm renaming it to `countDownView` everywhere it is used. The change stays inside this one method, and the local isn't visible elsewhere, so no other code needs to change.

Inside the runnable that `runTimer` posts, the label is built with a `StringBuilder` chain that appends the index and then "s". Simple string concatenation, `index + "s"`, produces the same text and reads more plainly. The rest of the tick stays exactly as it is: assigning `mIndex`, recursing with `index-1` after 1000ms while `index > 0`, and otherwise calling `finish()`. A test should check that the view shows "3s" right after it is added, steps down through "2s" and "1s" to "0s", and then finishes.